The colour-adjustment helpers are hard to read. applyHSB takes parameters called h, s and l, even though the third one is brightness, not lightness. Local filters carry meaningless names like filter1 and literCM. Rename them so the intent is clear, with no change in behaviour.

Today applyHSB builds a ColorMatrix and adjusts it in order through HSBUtils.adjustHue, adjustSaturation and adjustBrightness. It wraps the result in a ColorMatrixColorFilter stored as filter1, marks the texture for auto release, and filters it in place. The parameter named l goes into adjustBrightness, so its name suggests an HSL lightness value that the code never uses. I rename the parameters to hue, saturation and brightness so they match the calls they feed, and rename filter1 to filter. The RGB helper gets the same treatment: literCM becomes colorMatrix, and the filter is returned directly instead of going through a temporary.

These are pure renames. The order of adjustments, the in-place filtering and the returned object stay the same. Java callers pass arguments by position, so they need no changes. Any documentation that refers to the old parameter names probably still needs a look. Existing tests should still pass unchanged. At most, a check that applyHSB returns the same texture it receives pins the behaviour.